In the account "more" menu list, divider lines sometimes disappear from rows that are not last once rows are recycled. Also, when two menu adapters exist at once, clicks from one list reach the other screen's listener. Each list should keep its own dividers and click handling.

The view holder hides imageLine when getItemCount() equals getPosition() + 1, so only the last row loses its divider. But nothing ever sets it back to visible. In a RecyclerView, a holder that once showed the last row can be rebound to an earlier position and still have no divider. I am adding the else branch that sets it to View.VISIBLE, so each bind fully decides visibility. A test should bind the last position, then rebind the same holder to an earlier position, and check that the line shows again.

The click listener is a static field, so every MenuAccountMoreAdapter shares one listener and the most recent setOnItemClickListener wins across all instances. That explains clicks going to the wrong screen, and the static reference can also keep a finished screen alive. Making it an instance field fixes this. If the view holder is a non-static inner class, it can still reach the field. If it is a static nested class, the reference has to change, so that needs a look. A test should give two adapters different listeners and check each click goes to its own.